The Robolectric screen tests check texts and flows, but nothing checks where views sit relative to each other. A broken layout, such as a label no longer beside its field, a close button below its image, or a figure under its caption, still passes. Tests need a simple way to assert that one view is beside or above another.

The shared test helper object, Screens, already launches activities, finds showing dialogs and draws views into PNG files for visual inspection. It cannot answer geometric questions, though. Screenshots need a human to look at them. So I want a screen-space bounding box for a view, taken from getLocationOnScreen plus its width and height. That lets views in different parents, or in a dialog and its content, be compared in one coordinate system. Comparing getLeft or getTop would only work among siblings. The box should refuse a view with zero width or height. An unlaid-out view would otherwise give boxes that make an assertion pass or fail for no real reason.

On top of that come two predicates. The first, above, means a's bottom is at or above b's top, so touching counts. The second, beside, means a's right is at or left of b's left and the vertical ranges overlap strictly, so a label one line lower doesn't count. Tests then pin labels beside fields in the withdrawal, add-account and bind-phone screens, the close button above the guide image, and each figure above its tile label. Where width matters, a test should fix the screen size with qualifiers.